The keyboard-toggle click listeners in the text editor toolbars call toggleSoftInput with bare numbers (2, 1). Nobody can tell at a glance what those mean. The calls should say which show and hide modes are meant, so readers and reviewers can follow the keyboard behaviour without changing it.

In ShowKeyboardClickListener3, onClick highlights the keyboard button and resets the others, including fontBackColorButton, boldButton and fontDoneButton, to txt_toolbar_lunchs. Then it calls toggleSoftInput(2, 1) on the InputMethodManager it gets from the activity. Both numbers are magic values. 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I'm writing those constants instead. The behaviour stays exactly the same, and the intent can be read. This file already uses Context.INPUT_METHOD_SERVICE, so it needs no new import.

The same (2, 1) call appears in many sibling listeners. Some of them also pass the literal "input_method" to getSystemService. I'm changing all of them the same way and adding the Context import where it's missing. If I leave any behind, the next reader will wonder whether that copy behaves differently. No new test is needed beyond checking that the keyboard button still toggles the keyboard, since the constants compile to the same values.